When someone has more than nine likers, the rating screen and the likers screen for another user list only nine of them. Every liker should be listed with their like count, up to the overall cap the request loop already applies.

In RatingGuestsFragment, `page` starts at 50, and a batch is sent once `i` reaches 50 or `page` is at least the map size. It is not sent if `ids` is empty or `page` is 500 or more. Each send adds a flat 50 to `page`. For a small map, say 30 keys, `page` is already at least the size, so every key goes out alone. Each single-id request still uses up 50 of the budget, so sending stops after nine requests and the remaining likers never load. OtherActivity has the same flaw with `maxCountUids`: it adds 50 per request instead of `countUids`.

I'll grow the counter by the number of ids the request actually carries: `i` here and `countUids` there. `i` probably resets after each send, which I still need to confirm. Full batches of 50 then count exactly as before. Single ids count as one each, so sending stops only after roughly 450 ids have been asked for. The comments describing the nine-request limit need rewriting to match. The test should use a user with more than nine likers, including some with two likes. It should check that both the rating list and OtherActivity show every liker, with the double-likers sorted first.